The auto-pay data source still calls the list endpoint on the repository by its old plural name, `getAutoPayRecharges`, which the repository no longer uses. Update the data source and its comments to match the repository's current method name so the code compiles and the docs stay accurate.

Right now `getAutoPayDetails(lineId)` in `AutoPayRemote` delegates to `service.getAutoPayRecharges(lineId)` and returns its `ApiResponse2<List<AutoPayDetailResponse>>`. The repository's list method is being renamed to the singular `getAutoPayRecharge`, so this call has to follow the rename. Two KDoc comments name the old method too. One explains that details come from the list endpoint. The other says `getAutoPayRechargeDetails` maps to the singular `getAutoPayRechargeDetail` and not to the list one. Both need the new name, or the comments will point at a method that doesn't exist. The behaviour stays the same: the same `lineId` goes through, the same response type comes back, and `getAutoPayRechargeDetails` is left alone.

The only risk I see is how close `getAutoPayRecharge` and `getAutoPayRechargeDetail` now look, and the comments are there to keep them apart. Other implementers and callers of `AutoPayRepository`, such as fakes or mocks in tests, probably also use the old name and need a look. A test should check that `getAutoPayDetails` hits the list endpoint and `getAutoPayRechargeDetails` hits the detail endpoint.